The Rx-based view models extend base classes imported from several different packages (base, ve, com.lornera.wadiz.view.base). This makes it unclear which base class is meant. The FundingViewModel and its siblings should share one clearly named Rx base view model so their subscription handling is consistent.

FundingViewModel currently extends BaseViewModel imported from the package base. Sibling view models import a BaseViewModel from base, from ve, or from com.lornera.wadiz.view.base. They all seem to rely on the same Rx disposable handling, but there is no single base class. I am moving FundingViewModel onto BaseRxViewModel in com.lornera.wadiz.view.base, together with the store, equity, pre-order, my-wadiz, main, funding-soon and home-feed view models. I am not renaming in place, because a distinct name says the class is the Rx-specific base. It also leaves room for a non-Rx base later.

In this file only the import and the supertype change. The listener and delegation clauses stay as they are. In HomeFeedViewModel, disposables becomes a property instead of a call, so any FundingViewModel code that calls disposables() probably needs the same edit. I still need to check that. A compile check across every view model, plus a test that subscriptions are cleared in onCleared, would pin this down.